The audio screen misbehaves in three ways. When the current track has no title, artist, album, year or URI, as with no track at all, it still shows the bare "listening to" phrase with nothing after it; it should show nothing. Its broadcast receivers are open to other apps' broadcasts, and from Android 13 they should hear only this app's own services. If the screen stops before its service connects, or after the service is lost, the binding is never released and the next start may not bind again. The sibling audio screen needs the same fixes.

Today getListeningText assembles listeningText from the track's parts and always wraps the result in R.string.listening_to. Its own doc comment admits that a null track still yields the phrase around an empty string, so the screen shows a dangling "listening to". The simplest fix is at the return. If listeningText is empty I return "" and skip the format call. An empty text then means nothing is showing, and no caller has to spot the bare phrase. I update the doc comment to match.

The three receivers are registered with a plain registerReceiver(receiver, filter), with no export flag. From Android 13 an unflagged runtime receiver can also receive other apps' broadcasts, and newer targets probably require the flag outright. I don't want to put an SDK check at each call site in both audio screens. So the base MivorioActivity gets a registerPackageReceiver helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it falls back to the old call. The audio, ringtone and playlist receivers here all switch to it, and so do the matching three in the sibling screen, Audio213096.

The teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The binding then leaks and serviceBinding stays set. The existing comment says serviceBinding is cleared so that the next onStart binds again, so probably the next start skips binding. A service that was lost after connecting likely ends in the same state. I widen the test to serviceBound || serviceBinding, which still clears both flags, and make the same change for bindingInProgress in the sibling screen.

Tests should pin down three things. A null or empty track gives "". Stopping before the connection arrives calls unbindService and resets both flags. On SDK 33 and later the receivers are registered not exported.